The Welbera card reader code is hard to follow because many names say nothing about what they hold. The decrypted challenge in external authentication, the two halves of a card reply, and the last two bytes of every received packet all have cryptic or placeholder names. The byte arithmetic also carries casts that add nothing. Related reader classes have the same problem in runnable class names and callback parameters. I want these renamed to match what they hold and the noise removed, with no change in behaviour, so the Bluetooth protocol code can be read and maintained with confidence.

The reader builds and parses packets by hand. In the checksum loop, a negative byte is masked with `((short)0x00FF)&data[i]`. Because `&` widens both sides to int anyway, the short cast on the constant does nothing. When a response header is read, the length is built from `header[3]` and `header[2]` as `((short)header[3] & 0x00FF)`. The cast binds before the mask. Widening a byte to short and then to int sign-extends the same way as widening it straight to int, so masking with 0xFF gives the same value either way. I can drop both casts without changing a single result, including for bytes of 0x80 and above. The outer `(short)` on `len` and the `len < 2` check stay as they are.

Naming is the larger issue. In `ExternalAuth`, `b_TDESrandan` is the output of `ThreeDes.decryptMode` applied to `random`, so `decryptedRandom` says what it is. The demo `ChooseCommand` class uses the same odd names. I'll rename there too and pass `randomNum` directly instead of copying it into `b_randan` first. In the receive path, the pair is built as `(code, packet)`. In `transactionResult`, `getValue0()` is therefore the reply code and `getValue1()` is the payload, so `data1` and `data2` become `replyCode` and `replyData`. The dev-only log text changes to say "code" and "data", which together with the "CRC" label below is the only visible difference, and only in debug builds. The two trailing bytes called `unk` come after the code. Since this class also computes a CRC for outgoing packets, they are probably the checksum, so I'll call them `crc` and log them under that label.

I considered checking the received CRC now that it has a name. I'm deciding against it. This is meant to be a pure readability pass, and rejecting packets would change behaviour against devices I haven't checked. The bytes are still only read and logged. Elsewhere, `WelberaReader_Generic` starts its transaction through a runnable with an unreadable class name and a static helper with an equally unclear name. I'll give both descriptive names and keep the same constructor arguments so the call is unchanged. In `Vi218`, the listener's `s` and `icData` parameters become names that reflect the two strings being joined with an underscore. Any other callers of the renamed helper still need a look.

A test should confirm the checksum over a buffer containing negative bytes matches the previous output. It should also confirm that a header with bytes at or above 0x80 in positions 2 and 3 yields the same length as before. Finally, `transactionResult` should still return the payload from offset 6 only when it is longer than 6 characters, and null otherwise.